The guard that stops the sales chart from requesting more bars when it is scrolled to its right edge uses a flag whose name suggests load progress. It actually reflects whether a dialog is open. The name misleads readers about when loading is suppressed, so it should say what it means.

In onScrollChanged, the listener takes the first child of the ObservableHoriScrollView and computes diff as the child's right edge minus the scroll view's width plus scrollX. When diff is exactly 0, meaning the chart is scrolled fully right, and the flag is false, it calls presenter.loadBar with reportModule.getExtraCode() and switchButton.getmCurrentPosition(). The flag, isLoadYet, reads like a "loaded yet" state. As far as I can tell, it really records whether a dialog is showing, so the condition and its comment point readers the wrong way.

I could keep the old name and add a comment. But the name would still mislead at every other place the field is set or read. Renaming it to dialogShowing fixes the meaning everywhere. The logic stays the same: a pure rename keeps the diff check and the presenter call unchanged. I also need to update the field declaration and every assignment elsewhere in the class, and probably in related code, so nothing still refers to the old name. A test should pin down the behaviour. Scrolling to the right edge while a dialog is showing must not call loadBar. Scrolling there with no dialog must call it once, with the current extra code and switch position.